Cartridge-backed entities only get the generic default JChem search options, so they cannot order structure-search hits by relevance. Cartridge entities should supply their own default options, and the query panel must still accept them when a substructure search is configured.

At present SGCAbstractEntity inherits defaultJChemSearchOptions from DBEntityAbstractJChemImpl. Cartridge searches can also rank hits by relevance, so these entities should override that method and return a StructureSearchOptions, built with the argument 0, for any operator. Putting the override on the shared SGC base class probably covers the concrete cartridge entity types at once, rather than patching each one. I still need to check what the parent's default returns, and whether relevance ordering really is off unless these options are used.

The test in CartridgeJobsTest currently only asserts that JCCQueryStructurePanelProvider hands back a non-null options panel for STRUCTURE_SUBSTRUCTURE. That would not catch a panel that fails on the new options type. I'll change it to call defineOptions on that panel with the entity's own defaultJChemSearchOptions for the same operator. If the panel is null or rejects a StructureSearchOptions, the test then fails.